When the trip-ready page holds a long luggage list, the chips can't be scrolled properly. The list doesn't reach its last chip, and scrolling back up doesn't return to the first. Users need to reach every item on a long packing list. A regression test should cover this.

The wrap layout manager has no notion of scroll position today. layoutDecorated places each cached frame exactly as stored and only lays out items whose frames overlap the padded area. Its scrollBy clamp compares totalHeight plus dy against the bottom edge, and it uses the left padding as the lower bound, whichever direction is scrolling. So scrolling a tall chip list can't move the content in any real sense. The cause is that no offset is tracked. I'll keep a horizontal and a vertical offset and shift the visible rect by them. Frames get placed minus the offsets, and the clamp keeps each offset between 0 and contentEnd − viewEnd, per axis. Views still attached from before a scroll must not be added a second time.

The test inserts 40 items, 41 chips in total, and waits for layout. It scrolls far down and asserts that chip 40's decorated bottom sits at height minus bottom padding. Then it scrolls far up and asserts that chip 0's top sits at the top padding. Together these pin down both clamp ends.